The base adapter keeps the constructor's id in two fields, `posId` and `adId`, which always hold the same value. Having two names for one id is confusing and invites drift. I want a single field for it. The banner and full-screen video rotation must still request ads with that same id.

The base adapter's constructor sets `posId` and `adId` together from its id argument. Its doc comment describes `posId` as that id, either a placement's id or a platform's ad id. In this banner class, `createAd` passes `adId` to `delegate.startRequest`, and `retryLoad` passes `adId` to `getAdConfigLunXun` to pick the next config in the rotation. Both reads could use `posId` instead with the same result. Keeping both fields means a later write to one could quietly split them. So I'm dropping `adId` from the base class rather than keeping it as an alias.

Once the field is gone, every reader has to move to `posId`. Here that's these two call sites, and the same two in the full-screen video class. Other subclasses may still read `adId`, so the build needs a check for leftovers. A test should confirm that the id given to the constructor is the one passed to `startRequest` and to the rotation lookup after a failure.